The lead creation screens contain redundant local variables: values are declared, set to null or assigned, and then immediately reassigned or returned. This clutters the code and triggers lint warnings. Tidy these spots so the code reads directly, without changing any behaviour.

In LeadCreationView, the method that builds the leads payload stores the new JSONObject wrapping "leads_data" in nameObj only to return it on the next line. In the reminder date click handler, date1 is declared and then assigned. mDate is initialised to null and then overwritten by the split on "-". Both are the "redundant initializer" or "return a local" patterns that inspections flag. I'll return the object directly and declare each local with its real value. The split result is still indexed the same way, so the date parsing and the call to showDatePicker keep their behaviour.

The same cleanup belongs in LeadCreationMandatory. There, the summary list is set to null before being given a new ArrayList, and several findViewById results are cast to View, which adds nothing. This is purely structural, so no new test is needed. Existing flows for lead submission and the reminder picker should behave exactly as before.